RemainTimeDialog still gets its dp-to-pixel conversion and RTL check from ScreenUtils. Related code now uses AppUtils for these helpers. The dialog should use AppUtils too, with no change in behaviour: the countdown container keeps its 60 dp or 24 dp top margin, and the mirrored skip and continue button backgrounds still apply in RTL layouts.

Today the dialog sets the countdown container's top margin from ScreenUtils.dpToPx. It uses 60 when autoHangUp is on and autoHangUpTime is above zero, and 24 otherwise. It also picks the RTL skip and continue backgrounds through ScreenUtils.isRtl. AppUtils already has a dpToPx(int) that rounds dp times the system display density, so I can switch the import and the three call sites to AppUtils. I'll keep dpToPx rather than the new dp2px alias, since the alias only forwards to it.

I'm assuming AppUtils exposes an isRtl() with the same meaning as the ScreenUtils one. That needs a check in the class before I rely on it. I also still need to look at whether ScreenUtils's dpToPx uses the same system density; if it does, the margins come out identical. A test should pin down the 60 dp and 24 dp margins for both branches of the autoHangUp condition, and the rtl versus default button backgrounds.